The listener that shows how many users a profile follows still implements the unclearly named `va.t` interface. It overrides `a` and `b` and reads values through `e`. Other listeners are moving to the Firebase Realtime Database API. This one should do the same so its intent is readable and consistent. Behaviour must not change: the count still shows, and its views enable only when a value arrives.

Right now FollowingCountListener implements `va.t`. Its `b(va.c_2)` reads the count with `dataSnapshot.e(Long.TYPE)`. When that value is non-null, it writes the number into tvCantSiguiendo and enables tvSiguiendo. Its `a(va.d_2)` only null-checks the error. Those names say nothing about what the callbacks are. The sibling listeners, such as FollowersCountListener and ChatMessageListener, are being moved to the Firebase `ValueEventListener` interface, so I'll do the same here for consistency. `a` becomes `onCancelled(DatabaseError)`, `b` becomes `onDataChange(DataSnapshot)`, and `e` becomes `getValue`. This is a straight mapping that matches the siblings, not a redesign.

The logic stays as it is. A null value still leaves the views untouched, and cancellation is still ignored. The null-check label stays "dataSnapshot" even on the error parameter; I'm not fixing that here. Wherever this listener gets registered, the registration probably needs a look, so that it accepts the Firebase type. A test should cover two cases. A snapshot holding a Long should fill in the text and enable the label. A null value should change nothing.